The tax calculation result screen no longer builds. The app's generated resource class now lives under a different package. The result adapter's list of wage-rate rows was also renamed. This fragment needs to compile and keep showing the social insurance and provident fund breakdown as before.

Right now TaxCalRetFragment imports R from com.valtaza.calculator. It also assigns the list of WageRateBean entries to taxCalRetAdapter.wageRateBeans before calling notifyDataSetChanged and attaching the adapter to the recycler view. The app's resources are now generated under com.brivetra.xiutu, so the old R import no longer resolves. TaxCalRetAdapter probably exposes its list as wageRates now, so the field assignment also fails. The fix is to point the R import at com.brivetra.xiutu and assign to wageRates.

I'm keeping the other imports as they are: the databinding class, the adapter, and the model beans still come from com.valtaza.calculator. Only the resource package moved, so I'm not moving the Java packages. The string lookups such as R.string.provident_fund still need to exist under the new R, and that needs a look. Other fragments that import the old R probably need the same edit. The check is simply that the project compiles and the result list still shows every insurance row with personal and company amounts.